The in-memory function config read through getFuncConfigFromSp goes stale. Once a config is read, the same object is returned for the rest of the process. This holds even after a fresh cloud config or the asset fallback has been written to preferences, and even when a caller asks for a different appCode. Callers should see the newly saved config and the config for the appCode they asked for.

Today getFuncConfigFromSp fills the static sFuncConfigFromSp only when it is null, so the first non-null read is kept for the life of the process. In the fetch path, a successful cloud request goes through ConfigSPUtils.updateConfig. When the first request fails, the asset config is also written with updateConfig. Neither path touches the static, so later reads keep returning the old object. The cache also ignores appCode, so a second app code gets the first one's config.

I'll clear sFuncConfigFromSp right after each updateConfig call on those two write paths. The next read then goes back to preferences. In the success branch I'll hold on to updateConfig's return value and only then clear the static. I don't try to put that result into the static myself: updateConfig may return the cached config, and I'd rather the getter stay the single place that reads preferences. In the getter I'll also reload when appCode is non-empty and differs from the cached config's getAppCode(). An empty appCode keeps using whatever is cached. A null result is still re-read on every call.

Tests should check three things: a read after a successful fetch returns the new config, a read after the asset fallback reflects it, and switching appCode reloads. I still need to check that FunctionConfig.getAppCode() is filled in for configs stored in preferences. If it is not, the appCode comparison would trigger a reload on every call.